The list adapters and some helper classes have misspelled or unclear local names and parameters. Examples are rooview for the row view, arg0 in getItem, EsayLife in network and fragment methods, tv_repley, and a variable called screenW that holds the screen height. These names slow down anyone reading or changing the code and invite mistakes. The names should be corrected so they say what they hold. Behaviour, layouts and resource ids stay exactly as they are.

In CouponsAdapter, getItem takes a parameter named arg0, and getView keeps its row in a local called rooview. It inflates R.layout.mybonuscard_item into that local when convertView is null, looks up four TextViews through ViewHolder.get, and returns it. These names are local or parameter names, so renaming arg0 to position and rooview to rowView cannot change behaviour. getView already uses position, and EvaluateAdapter already uses rowView, so I'm matching names the code already has rather than inventing new ones. I leave arg2 alone because it is unused, and I don't touch the existing comments about the non-null list or about the "" concatenation that keeps setText from treating an int as a resource id.

The same rename goes through GoodsAdapter and GoodsRecoderAdapter so the adapters read the same way. tuandou becomes txt_tuangou, matching its id. getEsayLife and getEsayLifeData in NetAddress are public, so every caller has to be renamed with them, starting with GuideFragment's loadEsayLife and its comment; the other callers still need a project-wide search. screenW becomes screenH, and its apologetic comment goes. For tv_repley, the field name changes, and the getRelpey call becomes getReply. R.id.tv_repley stays because renaming a resource id would also mean touching the layout XML. The Evaluate getter now reads getReply, so that model class has to change too. There's nothing new to test; a clean compile plus the existing list screens rendering as before is the check.